The daily reward button on the feed no longer fits the code around it. Its CTA view state now reports a shown state that carries the daily reward, rather than a success state with generic data. The multiple-click guard's method has also been renamed. As a result, the feed's daily reward helper no longer lines up with either API. The feed fragment also lacks one simple way to wire the daily reward button from its inflated view. Wanted: the button shows and hides correctly, and the interstitial launches through the guard.

Right now `DailyRewardForFeedFragment` is only usable through `init`, which wants the caller to hand over the `DailyRewardForFeedViewModel`, the `DailyRewardCtaButtonView`, the unit id and a theme. The CTA observer checks for `DailyRewardCtaButtonViewState.Success` and feeds `viewState.data` into `updateView`. Any other state sets the button to `GONE`. The interstitial observer wraps the launch of `DailyRewardInterstitialActivity` in `clickGuard.runIfPossible`. The view model now emits `DailyRewardCtaButtonViewState.Show(dailyReward)` and is no longer internal, so this file has to follow. The guard's entry point is now `tryClick`, so that call has to follow too.

For the CTA state, the fix is to match on `Show` and pass `viewState.dailyReward`. The comment should say that every non-Show state hides the button. The ordering of filling the content before making the button visible stays as it is.

For wiring, I'd rather give the fragment a single call from its view creation than have it assemble the four `init` arguments itself. That call finds the button by `R.id.dailyRewardCtaButtonView` in the given root view and reads `feedFragment.feedConfig?.unitId`. It takes the view model from `feedFragment.feedViewModel.dailyRewardForFeedViewModel()` and the theme from `FeedThemeManager.get(unitId)`, then delegates to `init`. `init` stays public because it is still the real setup path.

The activity parameter is not needed for this wiring, so it goes unused here. Several cases return quietly without doing anything: a null view, a layout without the button (for example a custom layout), and a missing config or unit id. I still need to check whether `dailyRewardForFeedViewModel()` builds a fresh instance on every call. This matters because the view model is a plain class whose owner must call `onCleared`. If each call creates a new one, a repeated view creation could leak the old one's observers and disposables. The caller side in `FeedFragment` has to invoke the new entry point as well.

Tests should pin down several things. A root view without the button leaves everything untouched, and so does a null `feedConfig`. A `Show` state updates the button with its `dailyReward` before making it visible. Any other CTA state sets it to `GONE`. Repeated interstitial `Show` deliveries launch the activity only when `tryClick` allows it.